The inventory documents screen inflates its views through a binding named for an unrelated provisioned-bases layout, not its own layout. It should use a binding that matches its own layout, so the screen's views are tied to the right layout and code stays clear to maintain.

Today InventoryDocumentsActivity declares its binding as ProvisionedBasesBinding and inflates it in onCreate, then passes binding.root to setContentView. The name points at a different screen's layout, which is confusing and ties this activity to views it does not own. The new binding for activity_inventory_documents exposes root as a LinearLayout plus title, list (a ListView) and state (a TsdStateView). So any use further down, such as setting the adapter on binding.list or driving binding.state, has to match those names and types, and that still needs a look. The empty companion object serves no purpose, so I drop it too.

The details activity gets the same treatment with its own binding. The layout file with ids title, list and state has to exist. A test should check that the screen inflates without crashing and that the document list shows in the ListView.